The hot-words area on the information/strategy screen loses a word whenever the list of hot words has an odd length. The last word never gets a button, so users cannot tap it to search. For example, seven words produce only six buttons. Every hot word should appear, with the final row holding a single button when the count is odd.

Right now addLinear builds one horizontal LinearLayout per pair of words and loops i from 0 to str.length / 2. Integer division drops the remainder, so an odd-length array never gets a row for its last element. The existing comment even describes this: 7 words give 3 rows and 6 buttons. Each row creates text1_button for str[2*i] and text2_button for str[2*i+1] unconditionally. That is why the loop bound could not simply be raised. Doing only that would index past the end of the array on the final row.

I'll round the row count up with (str.length + 1) / 2 and create and add the second button only when 2*i+1 is still within the array. The first button is always valid because 2*i < str.length for every row under the new bound. Button ids stay 2*i and 2*i+1, so whatever onClick does with the id still maps to the same word index. An empty array still yields zero rows, and even lengths behave exactly as before. I'm not padding the last row with an empty button, so the lone button keeps its normal params. The existing test that waits for the container's child count needs its expected row count bumped by one. It should also assert that the odd last word appears as the first button of the new final row.